The monitor screen for the remote camera does not hold up well across lifecycle changes. After it is paused under a dialog and resumed, the video stops playing. If it is stopped and restarted while still searching for the camera's QR code, the old scanner camera is never let go. If it is stopped and restarted while already connected, a QR scanner can still be left behind. The screen also never shows video when the camera's first packet arrives before the encoder config. The monitor should recover cleanly from pause, stop and restart in every state, without leaking cameras or surfaces.

Today the activity creates its VideoDecoder and starts the connect timer in onStart. The comment I am about to write says onPause releases the decoder and stops the connection timer. That holds even when the activity is only paused and never stopped, as it is under a dialog. When it comes back through onResume alone, nothing rebuilds the decoder or restarts the timer, so video never resumes. I am moving both steps into onResume, so every resume restores them whether or not onStart ran. onStart keeps only the service binding and the userPressHint reset.

The decoder configuration check has a mismatch. It tests np.video.config_frame on the incoming packet, but it configures with workFrame.config_frame. When the first packet has no config and a later one does, the two disagree. The decoder can be configured with null, or it can skip a frame that does carry a config. I will test workFrame.config_frame, the value actually passed to configure. Then decoding starts from the first frame that has a config.

The QR scanner leaks in two places. The runnable that tears down the scanner after a successful read releases only barcodeDetector, never cameraSource. It also clears barcode_running only inside the detector branch. I will stop and release cameraSource, null it, and reset barcode_running unconditionally. startBarcode can run again after a restart while a previous scanner is still alive. It should release any existing cameraSource and barcodeDetector before building new ones, so the old Camera gets released. Guarding the start with a "skip if already running" check is the alternative. I prefer the release-and-recreate approach, because the surface under the old source is probably gone after a stop anyway. The empty IOException catch should at least log the error and show the same "Retry" toast as the other failure path.

In onSurfaceTextureDestroyed, the Surface wrapping the texture is never released. I will release it and null it, so a new texture gets a fresh Surface. The check for the TextureView listener's surface parameter and the field sharing its name needs care. I will qualify the field explicitly as RemoteCameraActivity.this.surface.

Service binding also needs fixing. The code unbinds only when service is non-null and bgServiceConnection is true. onServiceDisconnected sets the flag to false, which can skip a needed unbind. I will set bgServiceConnection from the return value of bindService. I will unbind on that flag alone and stop clearing it in onServiceDisconnected, because the binding still exists after a disconnect. CameraActivity gets the same treatment. sendCameraControl is reached from the timer threads, and possibly from UI code as well. I will make it synchronized so countSendControlPack and the shared control packet are not interleaved.

The tests should pin down several things. The first packet carries no config and the decoder input starts at frame 2. After pause and resume, a new packet still reaches the decoder. A stop/restart while connected leaves cameraSource null. A stop/restart during the QR search releases the first scanner's Camera. I need to confirm that onPause really does release the decoder and cancel timerConnect as I expect. I also need to confirm that startTimerConnect tolerates being called on every resume without stacking up timers.